The call traces in IntentLauncher still go through the SafeDK `Logger` utility. Tracing of the instrumented `startActivity` call should move to the project's own call tracer, so these wrappers stop depending on SafeDK's logging class. The traced message text and the launch behaviour must stay exactly the same.

Right now `trackedStartActivity` writes its trace string with `Logger.d` from `com.safedk.android.utils` before anything else happens. A null intent returns right after that trace, so nothing is reported or started for it. The only SafeDK dependency I want to drop here is the logging import. `BrandSafetyUtils` is still imported, and I leave it alone. I am swapping the import for `ads.tracing.core.internal.CallTracer` and calling `CallTracer.trace` with the same message. Keeping the text identical matters, because anything that parses the "SafeDK-Special|SafeDK: Call>" prefix should keep working.

The custom-tabs launcher gets the same treatment, but its tracer sits in a different package and is called through `log`. I should check that the class and method I use here really exist with this signature before I rely on them. A test should check two things. Tracing still happens before the null check, with the exact message. A null intent still returns without starting an activity or reporting anything.